The shared sound player on AssetLoader is exposed under the name `rng`. It has nothing to do with random numbers: every screen and sprite uses it to play, load and release music and effects. The misleading name makes the audio code hard to read and easy to misuse. It should carry a name that says what it is.

In StoryScene the field is used in three places. It releases everything and starts "/sound/story.mid" when narration begins at subState 5. In resume() it reloads story.mid, but only if getPlayingPath() returns null. In pause() it calls releaseAll(). The other call sites follow a similar pattern: MenuScreen, OptionScreen, SaveLoadScreen, Enemy and Player2 play their effects only when getPlayingPath() is null, except one MenuScreen branch that calls releaseAll() and plays "/sound/sel.mid" ungated. So the object is plainly the sound player. `rng` looks like a random generator and sends readers the wrong way. I'll rename it to soundPlayer.

I'm doing a plain rename rather than adding a wrapper or alias. That keeps one name for one object and leaves behaviour unchanged. The field declaration in AssetLoader has to change too, along with every reference in the project. The compiler will flag any I miss, but I should still search for `rng` in case something unrelated uses that name. No new test is needed beyond a build. Story music should still start, stop on pause and come back on resume, and the gated effects should still skip when something is already playing.